When the organisation's routes refuse the session, the splash screen clears it and shows the choices, but then starts one more splash only to show the message. The message should appear on the splash that is already open, with no extra screen started, so the user sees it once and the flow stays simple.

Today the login test follows a roundabout flow. The splash started with the login's intent fetches the data again, the organisation's routes refuse it, and the session is cleared with the choices shown. The organisation check then starts a second SplashScreenActivity carrying the message. That second splash finds no session, shows the dialog and the choices, fetches nothing, and starts nothing more. Launching a whole activity just to show a dialog is wasteful and makes the screen flicker. The splash that does the refusal probably already has the message on its intent, so it can show it itself.

I will make the splash show the message straight away and drop the re-launch from the organisation check. That production change still needs a look. The test should pin the new behaviour: right after setup of the first splash, ShadowDialog's latest dialog is showing. After idling, the choices layout is visible and the session is null. The part that builds the second splash from waitForStart goes away, and so does the check that no further activity starts.